When I delete a customer from the customer edit screen, the app is supposed to return to the screen that listed the customer, past the customer's tabs. Instead it simply presses back twice, and where I end up depends on how the back stack happens to look. It should always land on the customers list, and the deleted customer should be gone from it.

After a successful delete, InvCustomerEditActivity shows a snackbar. It then waits one second through a Handler on the main looper and calls onBackPressedDispatcher.onBackPressed() twice. That assumes the stack is exactly the edit screen on top of one customer-tabs screen. If the edit screen was opened some other way, or a sheet or other screen still consumes a back press, the second press lands in the wrong place. It might close the app, or it might leave a screen showing a customer who no longer exists. Counting back presses is the fragile part, so I'd rather target the destination directly. I'll call MainActivity.startActivityBack(this), which brings MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP and clears everything above it. I still need to confirm that startActivityBack sets that flag, and that MainActivity is the screen that lists customers.

I'm keeping the one-second delay so the snackbar can still be seen. A test should delete a customer through the ConfirmSheet, check that the started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and check that the customer list is empty afterwards.